The JSON parsing methods in BussinesService use local variable names like obj1, obj2 and geObject1 that say nothing about what they hold. Readers have to trace each one back to its source to tell the top-level response object from the nested "batch" object. Please give these locals names that describe their contents, so the parsing code reads at a glance. This must be a readability cleanup only. Which keys are read, the order they are read in, the values set on BatchPayment, and the null return when a paging key is missing must all behave exactly as they do now.

The batch-payment parser builds a JSONObject from JsonData and calls it obj1. It then takes the "batch" sub-object and calls that obj2. Nineteen setters on BatchPayment follow, each fed by obj2.getString for one key. The member-list parser does the same kind of thing with a variable called geObject1: it pulls the "result" array from it and then reads eleven paging strings. The names obj1, obj2 and geObject1 carry no meaning. The prefix "ge" in geObject1 is unclear, and the numeric suffixes only hint at a nesting order. Anyone checking whether a key comes from the top level or from "batch" has to look back at the declarations.

I'll rename them by role. The top-level parsed object becomes jsonObject in both methods. The nested object becomes batchJson, because it is the JSON form of the "batch" entry that fills a BatchPayment. The existing jsonArray name in the member method already fits alongside jsonObject, so I leave it alone. Both names are locals in separate methods, so using jsonObject in each causes no clash.

I'm only renaming. I'm not restructuring. The code invites other cleanups: a loop over a key list, optString instead of getString, or a shared helper for the paging fields. Any of those would change behaviour. The comments in these methods describe that behaviour explicitly. In the batch method, each key in "batch" is required, and the first missing one stops filling at that point. Earlier setters keep their values and later ones stay unset. In the member method, the paging keys are required even when "result" is empty, and a missing one makes the method return null. Switching to optString would quietly fill in defaults. Reordering the calls would change which fields are set before a failure. So the sequence of getString calls, the key strings and the catch of JSONException all stay exactly as they are.

For edge cases, all I need is for the rename to be complete. Every reference to obj1, obj2 and geObject1 in these methods must be updated, or the code won't compile. The loop over jsonArray further down the member method probably refers only to jsonArray and to per-element values. I still need to check that nothing below the paging block mentions geObject1. I also need to check the rest of the file for other methods using these names, so the naming stays consistent. The locals aren't visible outside their methods, so no other file is affected.

This changes no logic, so no new behaviour needs testing. Still, it's worth having tests that lock in the current contract, because this is where a careless follow-up could slip. One test should parse a full "batch" payload and check that every BatchPayment field matches its key. Another should drop a key in the middle and assert that the earlier fields are populated and the later ones are null. For the member method, one test should have an empty "result" with all paging keys present, and another should lack one paging key and assert a null return.

I'll leave the comments untouched. They describe behaviour rather than variable names, so they stay accurate after the rename. The method and class names, including the spelling of BussinesService, are outside this cleanup.